The info dialog on the results details screen fetches its title and message with raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. It should refer to its strings by name, matching the rest of the project.

Right now InfoDialogClickListener.onClick builds a CustomDialog from the fragment's context. It sets the message and title with getString on two hard-coded integers, 2131886878 and 2131886879, and adds an OK negative button. Those literals are tied to one particular build of the R table. If strings are added or reordered, they can point at the wrong text or at nothing, and nobody can tell from the code what the dialog says. I'm replacing them with R.string.results_info_text and R.string.results_info_title, which means importing com.renneza.antivirus.R. The android.R.string.ok reference stays fully qualified, so the two R classes don't clash.

I'll do the same sweep across the other listeners that use bare IDs. The calls wrapped in NPFog.d are unclear, so I'll leave them alone. I need to confirm that both string names exist in the resources with the intended text. A check should show that tapping the info control opens a dialog with the correct title and message.